The comments on the connect timeout in AsyncHttpTask2 say it covers only connecting, not the upload. Requests that send a body still time out during the upload, so readers are misled about what connectTimeout limits. The comments should describe the real bound.

When the request is not synchronous, AsyncHttpTask2 posts timeoutTask, which fires onTimeout after connectTimeout ms. The comment there, and the Javadoc on onTimeout, say doRequest removes the timer as soon as the connection is open. As I understand doRequest, the timer is removed only after the connection is open and any request body has been written. So the timeout covers connecting plus the upload, and only the download is outside it. I still need to reread doRequest to confirm exactly where the timer is removed before I write this down.

This is a comment-only fix. I am not moving the timer removal, because the goal is for the documentation to match what happens now. The onTimeout Javadoc needs the same correction, while its note about calling onFailure directly and then cancelling stays as it is. HttpTask and AsyncHttpTask carry the same wording, so I am updating both in step. A test could check that a slow upload still triggers onTimeout and that a slow download does not.